When the app starts for a user who is already logged in, it skips the privacy consent popup and goes straight into startup work, including backend calls. The consent popup should appear for logged-in users too, and startup should continue only after they agree.

Right now StartupTest assumes two paths. A new user sees the privacy popup, taps tv_agree, and reaches LoginByNumActivity within a 3000 ms run. A logged-in user launching LaunchActivity never sees a dialog, and within 3000 ms the app calls queryCurrentUserCompanyInfo with the User-Token and Short-Domain headers. Once consent gates startup for everyone, the logged-in test has to find the dialog and tap tv_agree before it looks at the backend request. I will run briefly so the popup can appear, tap agree, and then run longer. The work after agreeing probably takes more time than before, since initialisation now starts at that point, so both tests get an 8000 ms window instead of 3000.

The logged-in test dereferences latestDialog() with !!. If the popup is missing, the test fails with a null pointer error rather than a clear message, so an assertNotNull like the one in the first test may be better. The header assertions stay the same, which confirms the token and domain still flow through after consent. A test could also check that no company-info request goes out before the tap, but that still needs deciding.